In MainViewModel, getCompetingCar and getFavoriteCar take a GetBrandReqEntity, but the parameter is named noParamsReqEntity. That name suggests a request with no parameters, which misleads readers. The parameter should be named after the type it actually carries. Behaviour must not change.

Both methods only forward their argument into a backing value: getCompetingCar sets _getCompetingCar.value and getFavoriteCar sets _getFavoriteCar.value. The argument is typed GetBrandReqEntity. The comment above the methods says the two share that request type and CarResEntity. Naming it noParamsReqEntity looks like a name left over from another method, and it implies an empty request. I'll rename it to getBrandReqEntity so it matches its type. This is the same kind of naming cleanup I'm doing elsewhere, for example the misnamed mAdapter array in CancelOrderActivity and mStatusSeaAdapter in FilterOrderActivity.

This is a local rename only. The signatures and types stay the same, so there is no behaviour change and no test is needed. Kotlin callers that pass the argument by name would break, though. I still need to check whether any caller uses noParamsReqEntity = … before renaming. Positional callers are unaffected.